Class tests can leave relay events (notices, calls) queued for an account that no client of the test picked up. A later test that logs in as that account then receives them, which makes tests depend on their order. Each test should leave the relay as it found it.

Today the server's relay keeps a per-account queue of events. A test in ClassTest that sends a notice or places a call can leave events in those queues that nobody consumes. Because the queues outlive the test, the next test's login drains them and sees events it never caused. The same problem affects CallTest, ContactTest and NoticeTest, so the fix belongs in the shared Views helper: record each queue's last seq before the test, then afterwards remove every event with a higher seq.

I am keeping events that were already queued before the test, not clearing whole queues, so that state set up deliberately stays intact. For ClassTest this only means adding a @Before that marks and an @After that drops. Empty queues mark at 0, and a queue that first appears during the test also falls back to 0, so all of its events go. A check should confirm that a test run after a notice-sending class test gets no stray notice at login.